The call history screen no longer lines up with the interfaces of its call history adapter and the contacts proxy. It still uses the old callback names when it builds the adapter, and reads the selected invitees and call items through property-style access that those classes no longer seem to offer. The activity has to follow their current API so the module builds again. Behaviour must not change: the limit check and toast, adding and removing invitees, the selection list, the empty-selection toast, the picker limit and the invite button count all work as before.

The activity builds a UserCallHistoryAdapter with four named lambdas: limit, userInvitSelect, userInvitCancleSelect and onItemSelect. In several places it reads the current selection either as contactsProxy?.selectedData or as callHistoryAdapter.callItems, depending on TangSdkApp.modules.contactsEnable(). These reads happen in the invite action with its empty check, in the limit lambda, in the picker setup that works out maxLimit and selectedUserIds, and in updateInviteBtn. The adapter and the proxy now appear to expose a different surface. The constructor parameters are probably named isOverLimit, add, remove and getSelectList, and the selection comes from explicit getSelectedData() and getCallItems() methods, not properties. Kotlin named arguments must match parameter names exactly, and property syntax on a plain method does not resolve. So the activity probably fails to compile as it stands.

I could bring the adapter back to the old names, but the other classes are meant to stay as they are, so the fix belongs here. I will rename each named argument to its new counterpart and change each selection read to a method call. Since the call sites use named arguments, I keep that form and do not switch to positional ones. The new names are clearer than the old misspelled ones, and the mapping stays explicit.

The logic inside each lambda stays the same. The over-limit check still compares the selected count against callHistoryViewModel.getCurrOutCallLimit() with >=, so with a limit of 5 and 5 selected it still blocks and shows the toast. The add and remove callbacks still go through contactsProxy when contacts is enabled and call updateInviteBtn in both branches. getSelectList still returns callHistoryViewModel.selectList. I need to keep the safe calls on contactsProxy, because it may be null. The ?.size ?: 0 fallback in the limit check and in updateInviteBtn, and isNullOrEmpty in the invite path, must stay so a missing proxy still counts as zero and still leads to the empty-selection toast.

I should search the file for any other reads of selectedData or callItems and for any other place that builds the adapter, so nothing is left on the old names. I should also check that getSelectedData() returns the same element type as before, since the picker code reads userIdPar from each entry.

Tests should pin down the counts with contacts enabled and disabled. The invite button should show "selected/limit", for example 2/10. Selecting at the limit should be rejected with the toast. Add and remove should update the count, and an empty selection should show gnet_user_invitee_empty. The picker limit should still drop by the number of selected entries without a userIdPar, so a limit of 10 with 3 such entries gives 7.